The todo screen's state observer is hard to read and maintain because it is written against classes and helpers with cryptic names, such as v9.i_2, u9.l_2, y3.a_2, d7.e_2, i9.j_2 and p1.c0. Nobody can tell at a glance what it extends, which null checks it makes or what it returns. It should refer to the standard Kotlin runtime and AndroidX types by their real names, in step with the other observers and adapters in the app, while behaving exactly as it does today.

The observer selects a callback by its id. In case 0, invoke casts the value to Boolean, null-checks it through y3.a_2.f, and when it is true posts a.d_2 on the UI thread using the fragment as host. It returns i9.j_2.a as its result. The list branch checks tasks with y3.a_2.g, clears the adapter's items and refills them. It calls d7.e_2.z if the index goes negative, which can only happen past Integer.MAX_VALUE. The calendar branch replaces days and calls y3.a_2.N("binding") before throw null when binding is missing. None of this is wrong. The problem is that the names say nothing about what they do.

By their call sites, the mappings are fairly clear. i9.j_2.a is the unit value, v9.i_2 together with u9.l_2 is a one-argument lambda, and g, f and N line up with checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException from Intrinsics. z is CollectionsKt.throwIndexOverflow, and p1.c0 is AndroidX Fragment. I point the code straight at those types instead of adding local wrappers or renamed aliases. Wrappers would introduce yet another layer, and the sibling observers (ArchivedNotesStateObserver, ArchiveResultHandler) and TaskGroupAdapter are being moved to the same real names with the same mapping. Keeping one vocabulary across all of them is the whole point.

Behaviour must not move. Every check keeps its message string ("mTasks", "list", "it", "binding"), and each throwing helper is still followed by throw null, so control flow is unchanged. The index-overflow guard stays as it is. I leave f.n0_2, a.d_2 and calendarAdapter.e() alone for now because I have not settled what they map to. They still need a look, as does any other code that probably still refers to the old lambda base classes or the unit value. Whatever registers this observer has to accept it as a Function1, so I will check those call sites next.

A test should pin down the observable contract. invoke always returns Unit.INSTANCE. In case 0, a true value schedules the UI-thread work and a false value does nothing. The list branch replaces the adapter items, so a shorter list drops stale tasks. The calendar branch throws with the "binding" message when binding is null. A null Boolean passed to case 0 should still fail with the "it" message.